With time-based bars, a tick that lands exactly on a bar's start time after a gap is handled wrongly. The gap should get one empty filler bar per bar size, and the boundary tick should open its own bar. Otherwise bar start times and volumes are off.

In TimeBuilder, gap filling loops while ts + barSize.getSizeMillis() < time. It emits one filler bar per bar size and stops at the first timestamp outside trading hours. Because the comparison is strict, a tick whose time equals the next bar boundary does not count as past that boundary. The loop stops one step early, so the tick is probably attributed to the previous or filler bar and does not open the bar that starts at its own timestamp. The fix is to make the condition inclusive (<=), so a boundary equal to the tick time is also stepped over. The trading-hours check and the realignment stay as they are. I prefer this to adjusting bar assignment elsewhere, since the loop is what decides how far filling goes.

The test uses 10s bars: two ticks in the first bar, a tick exactly at T0+20000, and another at T0+25000. It should pin start times T0, T0+10000 and T0+20000, with volumes 2, 0 and 3. The existing cases must still pass, including the 500ms one that expects 3 bars.